The task-log dialog sends its server requests as bare byte literals, 54 to modify properties and 53 to fetch them, and nothing says what those numbers mean. It should name the request types it sends, in line with the other dialogs, so the code can be read and kept in step with the server's request codes.

Right now CZASTaskLogDialog calls makeServerRequest with (byte) 54 in modifyProperties and (byte) 53 in makeGetRequest. The audit-log dialog uses the same pair, and its comments describe 54 as the modify request and 53 as the get request. A reader of the task-log dialog has no comment to go on, only the magic numbers. The fix is to use the named constants from ZMSRequestTypes in com.dorvovan.zms.common.basics. ADS_SET_PROPERTY replaces 54 and ADS_GET_PROPERTY replaces 53. I add the import. Adding local constants per dialog would just spread the magic numbers around again.

The real risk is choosing the wrong constant, because the audit-log dialog also compares getCurrentRequestType against the modify code. I need to check that ADS_SET_PROPERTY equals 54 and ADS_GET_PROPERTY equals 53, and that both are byte-typed so the makeServerRequest overload still resolves the same way. This dialog's extractData may also branch on request type, and that still needs a look. A test should confirm that each method sends the same request code as before.